When the camera permission is not granted during a live showing, no publisher exists. Tapping the camera flip button then crashes the showing screen instead of doing nothing. The agent should stay in the showing. Leaving the screen should also stop the timer and release the camera preview.

Today onClick calls mPublisher.cycleCamera() for R.id.cameraFlip with no check. mPublisher is probably only created once the camera is available and the session publishes, so without the camera grant it stays null. The flip button then throws a NullPointerException and the activity dies. I'll guard the call with a null check so the tap is a no-op. I don't want to disable or hide the button, because a null check is the smallest change and covers any other path that leaves the publisher absent. onDestroy currently only calls disconnectSession(). It should also remove updateTimerThread from customHandler so the timer doesn't keep firing into a dead activity. If a publisher exists, it should take its view out of mContainer, destroy it, and clear the field to null.

The test should schedule a showing a couple of minutes out and join it from the list. It should start BeginShowing without granting the camera, click cameraFlip, and assert the activity is not finishing.